In the multi-answer statement input screen, the dividers between answer rows get thicker or repeat each time the list is set up again, for example when the fragment's view is rebuilt. There should be a single divider between items however often the list is re-initialised.

The setup code sets the items on multiStatementAdapter and gives recyclerViewMultiRespuesta a LinearLayoutManager. It then creates a new DividerItemDecoration from R.drawable.divider and adds it every time this block runs. RecyclerView keeps every decoration it is given. So when the same RecyclerView instance goes through this path more than once, the dividers stack up, and each row gets extra spacing or doubled lines.

The least intrusive fix is to add the divider only when getItemDecorationCount() returns zero. Another option is to remove existing decorations first and then add a new one. That works too, but it creates throwaway objects for no gain. The guard assumes nothing else on this RecyclerView adds a decoration of its own, which probably holds but still needs a look. The layout manager, fixed-size, nested-scrolling and adapter calls stay as they are. A test should run the setup twice and check that the decoration count is one.